Tapping a doctor in the home screen list opens the doctor detail page. The click handler force-casts each adapter item to a doctor, and a comment warns that any other item type would fail there. We want the handler to take the doctor from the adapter in a typed way and read clearly, with the same extras passed to the detail page.

Today the item click listener asks registerDoctorDetailAdapter.getItemData(position) for the item and casts it to QueryDoctorListBeanNew.DoctorItem, storing it in a variable named index. It then fills the bundle with "head" and the intent with "uid", "doctorName", "id", "doctorId" and "isFamous" before starting DoctorDetailActivity. The name index hides that this is a doctor record. The explicit cast is the real worry, because it is the spot the comment flags as failing on any other item type.

Since nothing else in the project changes alongside this, the adapter's getItemData probably already returns DoctorItem, so the cast adds nothing. I still need to confirm that signature, because without it dropping the cast would not compile. I will drop the cast and the warning comment, and rename index to doctor. The extras keep the same keys and values, and the uid stays a String through the "" prefix. A test should tap a list row and check that DoctorDetailActivity receives the same "head", "uid", "doctorName", "id", "doctorId" and "isFamous" values as before.